The message-sending mapper, like its sibling fetchers and submitters in this package, is written against single-letter types and operators such as `o`, `h_2`, `.e`, `.f`, `.b` and `.a`. Their meaning is unclear, and the chain is close to unreadable and hard to maintain. It should use the readable RxJava 1 API directly and keep the same behaviour: map the result, recover from errors, do the work on the io scheduler and deliver on the Android main thread.

Today SendMessageMapper implements `o<Point, h_2<Message>>` with an override named `a`. It builds multipart request bodies from the subject id, the text and an optional picture. It then calls `.e(MessageDtoMapper)`, `.f(SendMessageErrorHandler)`, `.b(i.f.a_2.b())` and `.a(i.a.b.a_2.a())`. Going by how these names line up in the other call sites, `.e` is map, `.f` is onErrorResumeNext, `.b` is subscribeOn io and `.a` is observeOn the main thread. The repository passes this mapper to a flatMap, so it must be a `Func1<Point, Observable<Message>>` with a `call` method. That has to change in step with MessageRepositoryImpl and the other mappers, or the types will not line up. I am writing the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` to match MessagesFetcher and MessageByIdMapper. I could import them the way ComplaintSubmitter does, but staying consistent within the package matters more.

The operator order has to stay exactly the same: map, then error resume, then subscribeOn, then observeOn. Only the names change. The multipart building stays as it is, including the case where the picture is null. MessageDtoMapper and SendMessageErrorHandler probably need to become Func1 implementations as well, and I still need to check that. A test should send with and without a picture against a stub API and confirm that one mapped Message is emitted. It should also confirm that an API error goes through SendMessageErrorHandler instead of failing the stream.